The app-menu screen has two failures. A downloaded app list that contains blank lines, such as an empty line after the version line or at the end, does not list its entries properly. After the menu activity is recreated, for example on a configuration change, the list of apps is not shown again. Both should work, so that users always see the full app list.

DescargarApps reads the downloaded names file one line at a time and splits each line on commas. A "version,n" line sets the remote version, and every other line is treated as "name,package". A blank line splits into fewer than two fields, so reading the second field probably throws or breaks the parse. I'll skip any line with fewer than two fields before the version check. That covers blank lines and comma-less lines without rejecting odd but valid entries. While I'm in there, I'll close the reader in a finally block in both download tasks, so a read error doesn't leak the stream.

For the recreate case, InicioMenu keeps mAdapter across instances, and a recreated menu restores `first` as false. That probably stops onResume from attaching an adapter to the new ListView. I'll reset mAdapter to null where the list view is looked up, so onResume sets a fresh adapter. The tests should pin down three things: blank lines after the version line and at the end still leave "Puzzle Photo" at position 1; the same entry is still there after `ActivityController.recreate()`; and the existing ordering and prefs tests still pass.